HomeScreenLayout takes its per-section content as an untyped value and casts it on each use. A wrong argument compiles and then fails only when the screen draws. The parameter should be a proper composable taking a CardSection, so callers are checked by the compiler.

Right now HomeScreenLayout declares `section: Any` and casts it to `@Composable (CardSection) -> Unit` into `sectionContent` under an unchecked-cast suppression. That local is what the LazyColumn's `items(sections)` invokes. Any caller can pass anything, and the mistake only shows up as a ClassCastException when HomeScreenLayout composes. Other files use a small private `unchecked` helper to tidy similar casts. Here, though, I know the real type, so typing the parameter removes the cast entirely. That is better than wrapping the cast in a helper.

With the parameter typed, `items` calls `section(it)` directly. The cast of `state.data()` to `List<CardSection>?` stays, so its suppression stays too. Callers of HomeScreenLayout, probably HomeScreen, still need a look to confirm they pass a lambda with that signature. A screen test should check that each section kind from the backend renders and that card clicks still reach the handler.